ExportHelper has the same cleanup of partial export output written out twice: once where a saved export fails, and once in the export-finished handler when the result is a failure or a cancel. Both copies delete a URI through the content resolver and a plain path from disk. Keeping two copies in step is fragile. Behaviour should stay exactly as it is, with the cleanup rule kept in one place.

Right now there are two copies of one block. One runs when `saved` is false, before the coroutine is resumed with the generic export-failed message. The other runs in the export-finished handler when the result is not a success, before the cancel, no-free-space (-281) or generic failure exception is raised. Each copy reads `mExportPath` and does nothing if it is null. If `UriUtils.isUri` says it is a URI, the copy calls `activity.contentResolver.delete` on the parsed Uri. Otherwise it calls `FileUtils.deleteAll`. Only the second copy carries the comment explaining why. If someone changes one copy and forgets the other, the two failure paths would clean up differently.

I'll move the block into a small private method, `deleteOutput()`, and call it from both places. The method's doc comment will carry the explanation that sits inline today. The call order stays the same: the deletion still happens before each `resumeWithException`, so the messages and their order do not change. Both branches read `mExportPath` at the point they fail, so a single helper that reads the field is equivalent to the two copies. No other code needs to change. A test could check that a cancelled or failed export leaves no file at a path-based `mExportPath`, and that the exception messages are still the cancel, no-space and failed-plus-code strings.